The settings error handler for the new-request-to-accept toggle, like its sibling handlers, is built on opaque helper types (j_2, l_2, i_2, k_2) whose meaning is unclear to anyone reading it. It should use the standard Kotlin function, lambda, null-check and Unit types so the code is readable and consistent with the rest of the module. Its behaviour on failure must not change.

Right now NewRequestToAcceptErrorHandler extends j_2 and implements l_2<Throwable, k_2>. Its invoke casts the argument to Throwable, null-checks it through i_2.e with the name "it", and posts !enabled to mutableNewRequestToAccept so the switch goes back to where it was. It then calls showErrorMessage and returns k_2.a. Judging by how they are used, those helpers are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, just under names that don't say so. I plan to switch to the real kotlin.* types here and in the sibling handlers (NewAcceptanceErrorHandler, MarketingAgreementErrorHandler, LoadErrorHandler, TeamsLoadedHandler and the others) all at once, so no file is left mixing the two forms.

Only the types change. The order stays the same: revert first, then the error message. The enabled field, the super(1) arity and the "it" parameter name all stay as they are. Callers that hold these handlers as l_2 still need checking, because they will need to accept Function1 instead.

A test should cover two things. First, a failure with enabled true publishes false and reports the same Throwable. Second, invoke returns Unit.INSTANCE.